On the verification screen, storage permission is checked with mistyped permission strings and a media-control permission is requested instead of storage access. Photo uploads are also filed under a user id taken from preferences, which may be empty or stale for a newly registered account. Uploads should be keyed to the signed-in account and request the correct permission.

Right now checkPermissions passes the literal strings "Manifest.permission.READ_EXTERNAL_STORAGE" and "Manifest.permission.STORAGE" to checkSelfPermission. Neither names a real permission, so the check probably never comes back as granted. The first call also throws its result away. When the check fails, the screen asks for MEDIA_CONTENT_CONTROL, which has nothing to do with reading the chosen photo. I'll check and request the Manifest.permission.READ_EXTERNAL_STORAGE constant in both places, keep one check, and keep request code 1001 so any result handling still matches.

The upload path also builds verification_photos/users/<id> from preferences.getString(pref_user_Id, ""). A new account coming straight from ProfileCreation may not have that preference yet, so the photo could end up under an empty segment. I'll use firebaseUser.getUid() instead, so the path always matches the signed-in account. It still needs a look that firebaseUser is set before the send is reached. A test should assert that the stored photo path contains the current user's uid.